After scanning a QR code whose MAC part isn't valid hex, the gateway scan screen shows the invalid-code toast but then ignores every later scan. The user has to leave and reopen the screen. A bad scan should allow an immediate retry.

Right now GatewayScanView sets mScanned to true as soon as the contents split into exactly two parts on "-". It does this before Long.parseLong tries to read the first part as hex. If parsing throws, the catch block shows the invalid_qr_contents toast and returns, but mScanned stays true. The guard on contents then rejects every later scan until the view is rebuilt. The comment there calls this deliberate, but it traps the user. I'll keep setting the flag early, because it still stops duplicate callbacks while a valid code is being handled. I'll clear it in the catch block and replace the old comment with one saying a reset allows rescanning.

PanelScanView has the same pattern, so it needs the same reset. The gateway and panel tests currently navigate back to the scan path after the bad scan. They should instead scan a valid code right away on the same view and still get through to the duplicate-MAC dialog. That confirms the view accepts a second scan without being rebuilt.